The add-card and set-card view holders carry a "MyMaterial" prefix that ties them to one screen, though they are meant to be shared. Rename them to neutral names so other lists can reuse them. Every reference, including MyMaterialViewHolder's constructor, must keep compiling.

MyMaterialViewHolder takes two click listeners in its constructor, typed as MyMaterialAddCardViewHolder.AddCardClickListener and MyMaterialSetCardViewHolder.SetCardClickListener. Once those holder classes become AddCardViewHolder and SetCardViewHolder, these nested interface types no longer resolve. So I point the two parameter types at the new outer classes. The inner interface names, AddCardClickListener and SetCardClickListener, stay the same, as do the property names myMaterialAddCardViewHolderClickListener and myMaterialSetCardViewHolderClickListener. Keeping the property names avoids touching the rest of this holder's body.

This is purely a type rename with no change in behaviour. The main work is elsewhere: the renamed class files, their layout bindings, and every adapter or fragment that implements these listener interfaces. Those still need a look to be sure nothing imports the old names. Compiling the project is the real check. A test could confirm that a click on an add or set card still reaches the listener passed in here.